On the online store screen, tapping the edit button marks the shop as modified even if the user denies permissions or closes the image picker without choosing anything, so the shop looks changed when it is not. Also, opening the preview more than once piles up several preview fragments in the container. Both should reflect what the user actually did.

Right now the `ibEdit` click handler sets `modify = true` as soon as it runs, before the camera and storage permissions are even requested. If the user denies them, nothing else happens. If the picker dismisses with null `urls`, nothing else happens either. In both cases the flag still says the shop was edited. I'm moving the assignment into the branch where `urls` is non-null, next to `file2 = urls` and the singleton update, so the flag only flips once an image really comes back. Whatever reads `modify` later probably doesn't need to change, but I'll check it.

Separately, `showPreview(true)` calls `beginTransaction.add` into `flPreview`. Each call stacks another `PreViewMSFragment` on top of the previous one. Using `replace` keeps exactly one fragment there, and that fragment is built from the current `MicroShopInfor` bean. I'll update the doc comment to match.

A test should check two things. First, that denying permissions or cancelling the picker leaves `modify` false. Second, that calling `showPreview(true)` twice leaves a single child fragment in `flPreview`.